When a finished drawing is saved into the images folder, its name must come after the highest-numbered picture already there. Gaps left by deleted pictures, and files that are not numbered pictures, must not lead to a reused or lower number, so ordering and paging stay right.

The new name for a saved picture probably comes from how many pictures the folder holds, or from the first free number. That works only while the names run 0, 1, 2 without gaps. Once a picture is deleted, a count can land on a number lower than the newest one. It could even land on a name that already exists. A stray file such as notes.txt could also throw a count off. The rule I want is to take the largest number among the names ending in .jpg and add one. Anything that doesn't parse as a number is skipped.

I pin this down in PanelTest. It sets up 0.jpg, 2.jpg, 10.jpg and notes.txt, then draws with Driver.open and taps done at 940, 88. It checks that 11.jpg exists and that 3.jpg does not. The gap at 1 and the gap between 2 and 10 make any count-based or gap-filling scheme fail. The numeric comparison matters as well, because 10 sorts before 2 as text. The saving code itself still needs a look to apply the same rule.